ViewUtils offers several names for the same visibility and dp helpers (hide, setGone, hideView, setViewGone, show, showView and others), and callers pick among them at random. The cover and the rest of the app should use one consistent vocabulary so call sites read alike.

ArCorePaintCover hides its lazily bound root in two places. Each fetches the binding through getLazyBinding, checks that it and its root are non-null, and calls ViewUtils.hide. Elsewhere the codebase already calls ViewUtils.gone, for example in SmoothFragment. The same work is being moved onto gone everywhere, so this file has to follow. Otherwise it keeps depending on an alias that may be removed later. I keep the null checks and the ANRTrace bracketing exactly as they are and only swap the call.

The one real risk is meaning. I need to confirm that hide sets the view to GONE, not INVISIBLE. If it sets INVISIBLE, the cover's root would stop taking layout space after the swap, and siblings could shift. If hide really is an alias for GONE, nothing the user sees changes. A test should pin down that after either hide path runs, the root's visibility is GONE. It should also check that a missing lazy binding is still skipped without error.